The brand-menu loader thread and the brand list's item-click listener carry unclear numbered names (a trailing "2"), which say nothing about their role and suggest a duplicate that does not exist. Give them descriptive names tied to the brand list, and keep every reference and comment that mentions them, including those in BrandMenuHandler, accurate.

The loader thread, currently MenuLoadThread2, reads brandMap first and reports to the handler with message 3, or 4 or 5 on failure. Its name gives no hint that it belongs to the brand list, and BrandItemClickListener2 has the same problem. I am renaming the thread to BrandMenuLoadThread and the listener to BrandListItemClickListener. Each class moves to a file matching its new name, its constructor is renamed with it, and the field type and the setOnItemClickListener call in BrandListController change to match. Compilation catches any missed code reference.

BrandMenuHandler holds no code reference to the thread, but three of its comments name it: the cache hit that passes the cached list as children, the loading dialog opened with message 1 and hidden with message 2, and the caption key the thread looks up. A leftover old name in those comments would point readers to a class that no longer exists, so I update them and change no logic. I still need to search the rest of the project for other textual mentions. This is a pure rename, so no new test is needed. Existing behaviour of messages 1 through 5 should stay the same.